The item-spawn call in DeathVillager (which drops fragmentOfTheBrain on pureExperienceBlock) has needless `(double) 0.5F` casts. Related files carry similar redundant casts and single-use locals. This clutter makes the code harder to read and review. It should read plainly, and nothing about its behavior should change.

In DeathVillager, when the block at the entity's own position is a pureExperienceBlock, the code spawns an EntityItem holding fragmentOfTheBrain. The item is offset from the entity's position by half a block on each axis. Each offset is written as `(double) 0.5F`: a float literal cast to double, then added to a double coordinate. 0.5 is exactly representable as a float, so the cast gains nothing. A plain `0.5` double literal gives the same value and reads cleanly. I replace the three offsets with that. I don't pull the coordinates into locals, because the call is used only once.

The same kind of cleanup goes on elsewhere. ItemUnstableAxe and ItemFeatherSword have redundant `(double)` and `(EntityPlayer)null` casts. RepairCraftingEvent has an unused `stack` local, and TileStorageRack has single-use temporaries. A test needs little more than a check that the spawned item still lands at x+0.5, y+0.5, z+0.5. Since the values are identical, the main job is confirming everything still compiles.